When a dynamic approval form needs more than one suite, every added suite turns out to be the same object. They all show the last suite code, and a value entered in one shows up in the others. Each extra suite should be an independent copy with its own code and empty values.

Right now the loop over i from 2 up to maxSuiteCode takes the single suiteBean, sets its suiteCode to the loop index and adds it to resList again. Every entry is the same reference, so once the loop finishes they all carry the final code. Any edit to one suite's fields shows up in all of them. That is the aliasing bug.

I'll build a fresh ControlSuiteDetailResListBean on each pass from suiteBean's id, type and name. For its detail list I'll pass clearValue applied to suiteBean.controlDetailResList, and then set the new suiteCode. A shallow copy that shares the same detail list would still share the control objects, so the list has to be cleared and copied too. I still need to check that the constructor exists with that signature and that clearValue returns new control beans rather than wiping the original's values in place. The original suite's own entered values must stay untouched. A test should confirm that with maxSuiteCode at 3, the suites for 2 and 3 are distinct objects, have codes "2" and "3", and have empty values.